A synchronous StreamReader stops as soon as the pipe has no bytes available, even though the child process may still be writing. Output that arrives after a brief pause is lost. A synchronous reader should keep reading until the stream actually ends, so callers that launch a process synchronously receive its complete output.

Right now the loop calls inputStream.available() and reads only when it returns a positive count. When available() returns zero, the else branch returns at once if m_syncLaunch is set. Otherwise it polls again after a wait. A zero from available() only means nothing is buffered at this moment, not end of stream. So a synchronous reader quits whenever the child process pauses between writes and drops whatever comes after.

The simplest fix is to let a synchronous reader enter the read branch whatever available() says. The blocking inputStream.read then waits for data and returns -1 only at the real end of the stream. The existing handling of the read amount probably already ends the loop on -1, but I want to check that. I also drop the early return in the else branch, since a synchronous reader no longer reaches it. I keep the asynchronous path non-blocking so it can still check m_terminateAsap. A test should launch a process that writes, sleeps, then writes again, and confirm that a synchronous reader captures both parts.